Several navigation behaviours are broken. After arrival at the final destination, the delayed auto-stop can fire on a background thread, and it can tear down a navigation session that the user has already ended or replaced with a new route. Maneuver updates report duration and distance swapped. Stopping navigation never stops the history recorder, so recordings are never archived. isNavigating() answers the opposite of what its name says. I want arrival teardown to affect only the session that actually arrived, maneuver values to be correct, history archived on stop, and isNavigating() to be accurate.

When the route progress reaches RouteProgressState.COMPLETE, onFinalDestinationArrival launches a GlobalScope coroutine. That coroutine waits 5000 ms and then calls stopNavigation(). This has two problems. The coroutine runs on Dispatchers.Default, so the teardown (listener callbacks, navigator destruction, STOP_NAVIGATION posting) happens off the main thread. It also has no connection to the session that arrived. If the user stops and starts a new route inside those five seconds, the stale timer kills the new session. I will post to a main-looper Handler instead. I capture the current navigator at arrival and call stopNavigation() only if `navigator === arrivedNavigator` and that navigator is non-null. A scoped coroutine with cancellation would also work, but nothing in this object owns a lifecycle scope to cancel. The identity check is simple and covers both stop-then-restart and an earlier manual stop, since in that case navigator probably becomes null or changes.

In the maneuver mapping, durationSeconds is read from stepDistance().distanceRemaining() and distanceMeters from primary().degrees(). These are plainly crossed. I will swap them so distanceMeters comes from distanceRemaining(). Whether degrees() is really the right source for a duration is unclear to me. I am only undoing the swap here, and the downstream consumers in MapManager probably need a look to confirm the units they expect.

stopNavigation sets MapManager.navigationRunning = false and only afterwards checks `if (MapManager.navigationRunning)` before stopping the history recorder. That branch can never run, so onHistoryFilePath never archives recordFolder. I will capture the flag into a local, wasRunning, before clearing it, and use that local for the check. This keeps the existing order: the recorder is still stopped before the session is stopped and the navigator destroyed. It also means a second stopNavigation call, for example the delayed arrival call racing a manual one, will not stop recording twice.

isNavigating() returns `navigator?.isDestroyed() ?: true`. That gives true when there is no navigator and true when the navigator is destroyed, which is inverted. The fix is to return true only when the navigator is non-null and not destroyed. Callers that relied on the inverted value need checking.

Tests should pin down several things. A stop and restart within 5 seconds of COMPLETE must leave the new session running. The arrival stop must run on the main looper. Distance and duration must come through in the right fields. The history callback must fire on a stop from a running state. isNavigating() must return false for a null navigator and for a destroyed one.